The splash screen class still imports its base activity, coroutine, Kotlin runtime, consent-settings and view-binding helpers from short, unclear package names such as appcompat, coroutines, runtime, jvminternal, ump and viewbinding. These do not match the real AndroidX, Kotlin, kotlinx.coroutines and Google UMP libraries the app depends on. The code also carries raw visibility numbers, an unused dispatcher local, and vague locals like string, string2 and string22. I want this class to point at the real library types and read clearly, as the sibling activities do, without changing what the splash screen does.

The splash activity extends CompatActivity from an appcompat package. It looks up its views through ViewFinder.findChildViewById and pulls Continuation, CoroutineScope, Dispatchers, Function1/Function2, Intrinsics, Lambda, Unit and SuspendLambda from packages with short, unclear names. Consent settings come from a bare ump package. All of these have well-known real homes: androidx.appcompat.app.AppCompatActivity, androidx.viewbinding.ViewBindings, kotlin.coroutines, kotlinx.coroutines, kotlin.jvm.functions, kotlin.jvm.internal, kotlin.Unit, kotlin.coroutines.jvm.internal.SuspendLambda, and com.google.android.ump. The other activities are getting the same treatment. LandingActivity and PictureActivity move from r2.g_2.d to ViewBindings.findChildViewById, and several files move to kotlin.Unit and kotlin.jvm.internal.Lambda. So this file should match them.

Most of the work is repointing imports and renaming ViewFinder.findChildViewById to ViewBindings.findChildViewById in the nested lookup chain. That chain keeps its shape. missingId is set before each lookup, so a null result still reports the id that failed. The casts to FrameLayout, TextView, LottieAnimationView and CardView stay as they are. I will not rewrite the chain into early returns, because the other activities keep the same nesting and I want the classes to stay consistent.

Two cleanups come with it. First, there is a local `DefaultScheduler defaultDispatcher = Dispatchers.Default`. Nothing reads it in the lines around the FontDataLoader.launch call, which starts the progress animation on the main dispatcher. Once the import moves to kotlinx.coroutines, the DefaultScheduler type would need its own internal import just to keep a dead local. I'll drop the local along with the Dispatchers and DefaultScheduler imports, after confirming nothing later in the method uses it. MainDispatcherLoader still has a reference, so it moves to kotlinx.coroutines.internal.

Second, the visibility calls use literals. setVisibility(8) becomes View.GONE and setVisibility(4) becomes View.INVISIBLE, and the comments that explain the numbers shrink to say why each one is chosen. GONE is used so the animation gives up its layout space, and INVISIBLE is used so tvAds keeps its space. The constants compile to the same values, so behaviour is unchanged.

In the ad preload path, the locals string, string2 and string22 get names that match their resources: splashNativeId, mainNativeId, cameraNativeId, languageNativeId, interSplashId and interLanguageId. The unused `int i = SplashActivity.DEFAULT_VALUE` goes too. The branches remain as they are: the network check, the getSplashNative, getLanguageNative and getInterSplash value comparisons, the hasSelectedLanguage check, and the throwUninitializedPropertyAccessException guard on interstitialAdClass. The null-check message strings stay unchanged as well. One risk is that swapping the base class to AppCompatActivity could change lifecycle or theme behaviour if CompatActivity did anything beyond the framework class. I should check that before assuming the swap is neutral, and probably do the same for the ViewFinder helper.

The packages I don't recognise as library code stay: adsinternal, consent, databinding, fonts, mobileads, tasks, util, listeners and errors. Build-wise, the module must declare the viewbinding, appcompat, coroutines and UMP dependencies, which it probably already does given the sibling files. A test should launch the splash screen and pin down a few things: every bound view resolves; a missing id throws with that id's name; the progress bar ends GONE and tvAds INVISIBLE after the timer; and with the network on, native and interstitial loads run under the same remote-config conditions as before.